The banner ad bridge has two problems. First, the banner listener and its state are sealed inside the module, so code in another package cannot look up a banner by id or read its state. Its event payloads are also built by a local helper, while the other ad listeners are meant to share one helper in the Ec package. Second, moving a banner to a different edge leaves the old offset in place, so it can end up off-centre or partly off screen. Banners should reposition cleanly from any previous position, and their events should reach Dart in the same shape as before.

BannerAdListener is declared internal today. Its companion registry `banners` is private, and so are `flag`, `adState` and `uid2Token`. Outside code therefore cannot find a banner by its bannerId or inspect whether it loaded, failed or was hidden. The same goes for the interstitial listener. I am making the class, `bannerId`, the registry and those three fields public. The comment on `flag` says it is never touched in this file, which suggests it exists for outside use. Exposing it has no purpose while the class stays internal.

Every channel call builds its arguments through AdUtils. It uses `payloadFromMap` and `payloadFromArray` for the event arguments, `adPayload` for the impression payload, and `pendingUid2Token` for the token. The interstitial, MREC and rewarded listeners are all moving to Ec.MaxAdHelper. That covers `createParamsWithMap`, `createParams`, `toAdPayload` and `uid2Token`, so I am switching the banner listener to it as well. I could keep AdUtils as a thin forwarder instead. That would leave two names for the same payloads, and the point is to have a single source. The Dart side matches on method names and argument shapes. I still need to check that MaxAdHelper produces exactly the structure AdUtils did. The bannerId goes first, and the three-argument form carries "ad_error_code". `onAdImpression` still carries no bannerId, and I am not changing that. After the move I should search for remaining AdUtils callers before anyone deletes it.

The positioning bug comes from the `when (this.position)` block. Each branch sets only the translation axis it cares about. Top and bottom set translationY and rotation. Left and right set translationX and rotation. If a banner goes from left to top, the old translationX of `0.5f*heightPx-0.5f*size+offset` stays in place, and the horizontal banner is shoved sideways. Going from top to left leaves the vertical offset on a rotated banner. The fix is for every branch to set both axes: 0f for the axis it does not use, and the computed value for the one it does. I could reset both translations once before the `when`. But writing all three properties (translationX, translationY, rotation) in each branch keeps every branch complete and readable on its own. A later edit to one branch then cannot silently depend on an earlier reset.

Inside the FrameLayout `apply`, I am writing `this.id = bannerId` instead of the bare `id`. I believe the bare form already resolves to the view's id, so this is about making the target explicit now that `bannerId` is a public property nearby. It should not change behaviour.

The uid2 logic keeps its shape. It reads the token, skips it when it is null or empty, and sends it only when it differs from `uid2Token`, so nothing is re-sent on every show. The difference is that the token now comes from MaxAdHelper. I have to confirm that `uid2Token` there is nullable or at least initialised to empty, and that whoever set `pendingUid2Token` before now writes to the new property. Otherwise the token would silently stop reaching banners.

Tests should cover four position transitions: top→left, left→top, right→bottom and bottom→right. After each one, the axis that is not in use should be exactly 0f and the rotation should match the new position. A second group of checks should compare each banner event's arguments (loaded, load failed, displayed, display failed, hidden, clicked, Amazon request) against the previous payload shape, using the same bannerId. A last check should confirm that a listener registers under its bannerId in `banners` and can be fetched from outside the package.